The notification manager hands mail, apply, greeting_recv and greeting_praise notifications to the event bus through calls whose names are unclear and do not match how the rest of the app uses the bus. I want these dispatches written against the bus's ordinary, readable API, so they are easy to follow and consistent across the codebase.

Right now each recognised notifyType is handed to the bus through de.greenrobot.event.c.a().e(...): a new MailEvent for "mail", PushInfoEventType.PushEvent.ofApplyJoin(null) for "apply", a GreetingRecvEvent for "greeting_recv" and a GreetingPraiseEvent for "greeting_praise". What c, a and e mean is unclear. The intent is presumably to post on the default bus. Elsewhere the app is moving to EventBus.getDefault().post(...) and register(...), for example in PushMessageHandler and in AtyMain's listener registration. If NotifyMgr keeps the odd form, it becomes the one place that does not match.

I'll keep the fully qualified de.greenrobot.event prefix, so the call sites change without touching this file's imports. I'll also keep the same event objects, including the null payload for apply, which the existing comment says is intended. The else branch that brings the app to the front is left alone. A test should check that each notifyType delivers exactly its event type to a subscriber registered on the default bus, and that "apply" still arrives with a null payload.